The report binding class still refers to its included header as `layoutHeaderFront`, but the included header binding it must use is now reached through `headerBinding`. Sibling binding classes are moving to the same kind of role-based names for their includes. This class should attach, invalidate, check, give a lifecycle owner to and execute the header include under that name, so it builds and keeps the header in step with the screen.

This class treats two includes as children: `layoutKohinoor3` and the header. The header is passed to `setContainedBinding` in the constructor and also gets `invalidateAll`, `hasPendingBindings` (checked after `layoutKohinoor3`), `setLifecycleOwner` with the same owner, and `executeBindingsOn` after `layoutKohinoor3`. Each of those calls names the header as `layoutHeaderFront`. The include field is probably declared in `FormBinding` and is now named `headerBinding`, the same kind of rename that sibling bindings are getting (`cashFlowSummary` to `infoSection`, `smsKiniBinding` to `headerSection`). If so, this class stops compiling, or it points at the wrong object, until all five references follow the new name.

The fix is to switch every reference to `headerBinding` and leave the order and logic alone. Adding a local alias or keeping both names would split one include across two fields, and then a missed call site would stop that include from being invalidated or rebound. A partial rename carries the same risk: if the constructor attaches one field and `executeBindingsOn` runs another, the header goes stale. `layoutKohinoor3` stays as it is. I still need to check that `headerBinding` in the base class has the type the header layout expects, and look for other users of the old name. A test should inflate this binding, set a lifecycle owner, invalidate it, and confirm that `hasPendingBindings` reports the header's pending work and clears once bindings run.